When an ad network reports an empty or non-numeric eCPM, the impression callback for native interstitials throws. The impression then goes unreported to the game and to analytics. Such impressions should still be reported, with the eCPM counted as 0, for every ad type.

In AdNativeInterstitial's onAdImpression, the code hands Double.parseDouble(adInfo.ecpm) straight to GameEntry.RBI().IntShow. If a source gives "" or no value, that parse throws and the callback stops there. The analytics call, HPAnalytics and the code-18 impression report that follow never run. AdInterstitial, AdReward and AdRewardInt parse the same way. AdReward at least calls OnSdkImpression before the parse, but its RvShow call and the code-18 report still come after it.

I could wrap each call site in its own try/catch. A single NFTradPlus.GetEcpm(TPAdInfo) is cleaner, though. It catches NullPointerException and NumberFormatException and returns 0, and all four ad classes call it, so the fallback lives in one place. The comments above these calls that describe the old throw behaviour need rewording. The test should set every cached layer's ecpm to "" for reward, reward-interstitial, interstitial and native interstitial, show each one, and expect four impression statuses of 18.